On the value-added top-up page, when the user picks a face value, taps the contact-lookup icon and then comes back, the picked face value should still be shown and should be the one used at checkout. Otherwise the user silently loses their choice, or pays for a different amount.

In the test, the user waits for the two goods to load, opens the select dialog and picks row 1. Then it expects "500.00元" in codeDetailView and submits. Tapping notice_img probably opens a contact picker, which pauses the page. When the page resumes, something in the pause/resume path probably resets the selection. It might reload the goods list or rebind codeDetailView to the default item. I still need to look at the page's onResume and the notice_img handler to find out which. The fix belongs there, so the selected item survives a resume. Simply hiding the reset in the view is not enough, because the order must carry the chosen goods too.

To pin this down, the test taps notice_img after the selection. It then drives callActivityOnPause and callActivityOnResume through the instrumentation, and lets the home looper idle. After that it asserts that the shown value is still "500.00元" and that the submitted order matches. Driving pause and resume directly keeps the test deterministic, with no real contact screen needed.